The queue screen and the other list screens are hard to read and maintain. QueueFragment extends a class called `s` and overrides methods named `a`, `b`, `c`, `f0` and `g0`, calling helpers like `x0()` and `q()`. Nothing in the names says which is the tap handler, which lifecycle step builds the adapter, or where the VideoQueue listener is added and removed. I want these fragments written against the ListFragment API names people know, with behaviour unchanged: tapping a row still jumps playback there, the row options still work, and the list still redraws while the screen is visible.

QueueFragment currently extends `s` and overrides `a(ListView, View, int, long)`, `b(Bundle)`, `c(Bundle)`, `f0()` and `g0()`. It reaches the list through `x0()`, the host through `q()`, sets the adapter with `a(adapter)`, and types the activity as `androidx.fragment.app.d_2`. What these names mean is unclear from the code. From the signatures and bodies I read `a` as the list-item click, `b` as the activity-created step (it sets choice mode, the touch listener, the adapter and the empty view), `c` as onCreate (it builds the options and the VideoAdapter), `f0` and `g0` as onStart and onStop (listener added, then removed), `x0()` as getListView and `q()` as getActivity.

The problem is readability, and probably building against the real androidx library too, since an import of `androidx.fragment.app.s` is unlikely to resolve there. I will extend ListFragment and use its public names: onListItemClick, onActivityCreated, onCreate, onStart, onStop, getListView, setListAdapter and getActivity. The activity local becomes FragmentActivity. The bodies stay exactly as they are. The tap still calls `PlayerFragment.getPlayer().updateProgress(position, 0)`. onStart still registers with VideoQueue and calls onItemsLoaded with an empty list. onStop still unregisters. onItemsLoaded still notifies the adapter, clears choices and selects position 0.

The same kind of code could also be moved to onViewCreated, because onActivityCreated is deprecated. I am not doing that. The empty view is looked up in the activity's layout by `R.id.empty_list_item`, and moving it could change when that view exists. This is a naming change, so it should not also change timing.

Some edge cases are worth keeping as they are. The empty-view lookup stays guarded by the `getActivity() != null` check, and a null view is still never passed to setEmptyView. onCreate still hands getActivity() to VideoAdapter unguarded, as it does today. The option labels and switch cases must still match exactly, because any other label is ignored. The touch listener that keeps the parent from taking over the gesture stays as it is.

Other files need the same treatment. CollectionsFragment2, PlaylistListFragment and SearchResultsFragment share the same base class and naming. There, `h(true)` reads as setHasOptionsMenu, `b(MenuItem)` as onOptionsItemSelected, `q().g().e()` as popping the support fragment manager's back stack, and `AppData.d()` as getPlaylists. The comments that mention `c(Bundle)` should name onCreate. Any remaining files still need a look for leftover short names.

A test should check these points:
- Tapping row N calls updateProgress(N, 0).
- Starting the fragment registers it with VideoQueue, and stopping it removes the registration.
- onItemsLoaded leaves no checked item and puts the selection at 0.
- Each option label reaches its switch case.

Mostly, the project needs to compile and the list screens need to behave the same as before.